The image-loading tests depend on the order they run in. Each test's app sets Glide up afresh, but the user session singleton lives for the whole process, so a user logged in by an earlier test makes the splash screen act like a logged-in device. The splash test should start from a device with no user and confirm the splash really hands off to the login screen.

Right now the @Before method, freshGlide, only calls Glide.tearDown(), because Glide is set up once per process and every test's app has to set it up again with its own settings. UserSession is also a process-wide singleton, though, and nothing clears it between tests. If an earlier test logged a user in, the splash test inherits that user. What the splash then does is probably decided by the session, so the test's path depends on run order. On the hand-off, the splash test currently only checks that splash.isFinishing() turns true after advance(100). That passes whatever screen comes next, so a stale session would go unnoticed.

I'll rename the setup to freshDevice and have it also call UserSession.getInstance().logout(app, false). That clears the remembered user in the same place Glide gets reset, and the doc comment will describe both resets. Logging out through the session's own method seems better than reaching into the singleton by reflection. What the false flag does still needs a look, but it probably skips side effects the test doesn't need. To pin the behaviour down, the splash test will also assertNotNull(awaitStarted(LoginAct.class)), so a device with no user has to land on the login screen.